The contact tile source leaks database cursors. Every reset opens a new contacts query without releasing the previous one. A cursor that has been read to the end also stays open. Over time the wall keeps holding resources it no longer needs. Cursors should be released once they are finished or replaced.

In `ContactTileSource`, `reset` resets `nextX` and `nextY`, then assigns `cursor` from `ContactPhotos.queryContacts()` and looks up the column indexes. If a cursor from an earlier pass is still open, it just gets overwritten and is never closed. `addNextTile` returns true once `moveToNext()` fails, which signals that the source is exhausted, but it also leaves that cursor open. So every full pass through the contacts, and every reset partway through a pass, leaks one cursor.

I plan to close at both points. In `reset`, I close any existing non-null cursor before querying again. In `addNextTile`, I close the cursor on the exhaustion path before returning true. After that, a second call to `addNextTile` without a reset would call `moveToNext()` on a closed cursor. I still need to check that callers always reset after seeing true. Closing a cursor that is already closed is probably harmless, so the null check in `reset` is enough. A test should run reset, then run `addNextTile` until it returns true, then reset again, and assert that the earlier cursors report closed.